View models report failed requests through several differently named load-state error helpers: setLoadError, setError, LoadStateErrors.showError and an extension-style call. That makes error handling hard to read and maintain. All view models, including ActivationAmcViewModel, should use one consistently named helper for putting a message into the load state.

ActivationAmcViewModel has two flows whose catch blocks pick a message: the ApiException's own message, or ApiException.unknown.message for anything else. Both then call loadstate.setLoadError(message!!, _loadState). In the second flow, the Minds access token is also cleared. Other view models do the same job through setError, LoadStateErrors.showError or String.setErrorState, so the project has several names for one action. I am settling on loadstate.setErrorState(message, state) as a plain function taking the message first. That matches the argument order most call sites already use, and it avoids the extension form used in LogMapViewModel.

Here I only swap the import and the two call sites. Message selection, the `!!`, and the token reset after the error stay as they are. The old helpers probably need removing once every caller has moved over, and I should check that nothing else still imports them. A test should confirm that a failed request leaves _loadState in its error state carrying the expected message, and that mindsAccessToken ends up null after the second flow fails.